The EMF implementation class for event-controlled timing uses bare integers for its structural feature IDs: 8 for the transmission-mode-timing container, 9 for number of repetitions, 10 for repetition period, and 5 for the opposite end on TransmissionModeTiming. These literals are hard to read, and they go silently wrong if the Timing package's feature numbering ever shifts, for example when an inherited feature is added to the base class. The class should refer to each feature through the Timing package's named feature constants, and its behaviour should stay exactly as it is today. The sibling timing and core-communication impl classes need the same cleanup.

Today EventControlledTimingImpl hardcodes its feature IDs everywhere. getTransmissionModeTiming, basicSetTransmissionModeTiming and setTransmissionModeTiming compare the container feature ID against 8 or pass 8. The setters for numberOfRepetitions and repetitionPeriod fire ENotificationImpl events with 9 and 10. The reflective eGet, eSet, eUnset and eIsSet switches, along with eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, all branch on the same literals. The opposite-end feature on TransmissionModeTiming is passed as 5 in eInverseAdd and eInverseRemove.

The numbers carry no meaning at the call site. They also silently depend on the inheritance chain through DescribableImpl: features 0 through 7 presumably belong to the superclasses. If anything upstream gains or loses a feature, every one of these literals goes stale. Nothing in the compiler would flag it, and the reflective switches would quietly route to the wrong feature.

I plan to replace each literal with the generated constant on TimingPackage. Those are EVENT_CONTROLLED_TIMING__TRANSMISSION_MODE_TIMING, EVENT_CONTROLLED_TIMING__NUMBER_OF_REPETITIONS and EVENT_CONTROLLED_TIMING__REPETITION_PERIOD. The opposite end is TRANSMISSION_MODE_TIMING__EVENT_CONTROLLED_TIMING. Those constants are compile-time ints, so they remain valid as case labels.

I could instead look features up at runtime through the package's getter, as in getEventControlledTiming_NumberOfRepetitions(). That would break the switch statements and add overhead on hot paths, so it isn't worth it. The named int constants are the idiomatic EMF form and keep the code shape identical.

The values have to match exactly, or behaviour changes. Before relying on the constants, I need to confirm in TimingPackage that they currently resolve to 8, 9, 10 and 5. The opposite-end constant matters most. CyclicTimingImpl uses 4 for its inverse, TRANSMISSION_MODE_TIMING__CYCLIC_TIMING. Swapping the two inverse constants would wire a cyclic timing into the event-controlled slot, or the reverse.

The container check in setTransmissionModeTiming must keep its exact shape: a different container, or a non-matching container feature ID with a non-null value. The null case in eUnset still goes through setTransmissionModeTiming with a null cast. The default branches in every switch still fall through to super.

TimingPackage may need an import here if the file doesn't already pull it in; IPduTimingImpl needed one, so I should check. The same rewrite applies across CyclicTimingImpl, TransmissionModeConditionImpl and IPduTimingImpl. IPduTimingImpl uses CorecommunicationPackage constants, including ISIGNAL_IPDU__IPDU_TIMING_SPECIFICATIONS for the inverse 23. Further sibling classes probably have the same literals and should be swept consistently.

For tests, I want behaviour pinned rather than syntax. Setting a TransmissionModeTiming as container should make getTransmissionModeTiming return it, and the container's event-controlled-timing reference should point back. Re-parenting to another TransmissionModeTiming should remove the object from the old one. eGet, eSet, eUnset and eIsSet driven by the EStructuralFeature objects from the package should hit the right accessors. Set and unset of numberOfRepetitions and repetitionPeriod should emit notifications whose feature ID equals the package feature's ID. The isSet flags should toggle correctly.

A plain assertion that each constant's value equals getFeatureID of the corresponding feature in the EClass would catch any future drift.